The billing client core can only be built with a logger and a relay whose purchase listener is fixed at construction. An app cannot set or replace its purchase listener on a client that already exists, and the client tracks no connection state. The client should create its own parts, allow the listener to be set later, and report whether it is connected.

Today BillingClientCore takes a BillingLogger and a BroadcastRelay in its constructor. BroadcastRelay holds a final purchasesListener that is set when it is built. So the only way to change the listener is to build a whole new client. The tests do exactly that: purchaseUpdateForwardedOrWarned builds one client with a listener and another with null. I am making the core create its own logger and relay. I am also making purchasesListener a volatile field, so it can be set after construction and still be seen by whatever thread delivers purchase updates. The core also gains a connection state guarded by its own lock, with isReady, startConnection and endConnection. There is no store service to connect to, so a started connection stays at connecting until it is ended.

The tests can no longer pass constructor arguments. They switch to the no-arg constructor. The purchase-update test should then use a single client. First it checks that the "No valid listener is set in BroadcastManager" warning is logged while no listener is set. Then it sets broadcastRelay.purchasesListener and checks that a second update forwards the outcome and a null purchase list. The timeout test only needs the new constructor. Other callers of the old two-argument constructor probably need the same update.